When I open my own shake, the detail screen shows it as a grid, but nothing checks that tapping 管理 there brings up the manage sheet with a 删除 option. I want a test that covers this so that owners keep the ability to delete their own shakes.

The test `ownShakeOpensAsAGridOthersAsPages` signs in, builds two `ShakeDetailActivity` instances (one for the user's own shake, one for someone else's), and checks layout only. The own shake shows the grid with a title ending in "张图片", and the other shows the page content with the grid hidden. It never checks what the bottom 管理 button does for the owner. That path is the only way an owner reaches the delete option, so a regression there would go unnoticed.

The smallest fix is to extend this test rather than write a separate one, because it already has the signed-in owner and an own-shake activity. I'll click `shake_detail_bottom_manage`, pump the looper so the dialog fragment attaches, and look it up by the "manageShake" tag. Then I'll assert that its `dialog_option_left` (the 删除 option) is VISIBLE. The test method should be renamed so its name says it also covers the manage sheet. The `finally` block that resets `UserManager` stays as it is.